Several calls in the app pass bare integer literals where Android defines named constants, such as the SharedPreferences mode, visibility values, toast durations, bottom sheet states and permission results. Readers have to decode these numbers. The calls should state their meaning by name while behaving exactly as they do now.

In SaveDatabaseVersionTask, the background task writes the database version into the "cambiosbd" preferences by calling getSharedPreferences("cambiosbd", 0). The 0 is the private file mode, but nothing in the line says so. The same literal shows up in DatabaseHelper, HelpDialogClickListener, CargaDatosActivity and AvisoActivity, and MapaActivity has similar raw numbers for bottom sheet states, the toast length and the permission check. I'll use Context.MODE_PRIVATE here. Its value is 0, so which preferences file gets opened and how it is written stay the same, and so do the "version" key and the apply() call. The file needs an import of android.content.Context.

I'm keeping the string literals "cambiosbd" and "version" as they are. Pulling them into shared constants would touch more code than this cleanup calls for. The other call sites need the same kind of substitution along with any missing imports. Since the values are identical, behaviour can't change. A test only needs to check that the stored "version" int can still be read back from "cambiosbd".